On the search screen, results for an older query can appear after the user has typed something newer, because responses come back out of order. Only results matching the text currently in the box should be shown. Clearing the box should also hide the loading indicator.

Each non-empty text change calls getFormList with the current text. The request's callback posts a Runnable that calls mEsopFormListAdapter.setmFormList with finals.getData() and keyWord whenever finals is non-null. Nothing checks whether keyWord is still what the user sees. A slow response for an earlier prefix can therefore land after a newer one and overwrite it. The same holds after the box is cleared: a late response can refill a list that should be empty. I could cancel in-flight requests, but cancellation probably depends on the HTTP layer, and I haven't checked that. The simplest guard is at the top of the Runnable: compare keyWord with mEtContent.getText().toString() and return early on a mismatch. Late responses are then simply dropped.

Clearing the text empties the adapter but leaves mLoadingFormDialog as it is. With a stale response now ignored, nothing else may ever hide it. So the empty branch sets it to GONE. Tests should type quickly, hold back an early response, and check that only the latest query's results are shown. A second test should clear the field mid-request and check that the list stays empty and the loading view is hidden.